Several Android view classes pass bare integer literals to framework calls. Visibility is set with 0 and 8, layout direction is compared against 1, and a FrameLayout gravity is given as 17. Comments next to these calls explain what each number means. The code should use the framework's named constants instead, so readers don't have to remember the magic values or rely on comments that can drift. Behaviour must not change.

In TaskRunnable7 the scroll-reset branch checks layoutDirection == 1 && !vertical before animating scrollX back to 0, using a duration of toDp(scrollX) * 1000 / speed. The consent branch hides loadingView and buttonContainer with setVisibility(8) and then shows messageView with setVisibility(0). Comments say "8 is View.GONE" and "0 is View.VISIBLE", which only shows that the literals are unclear on their own. I'll replace 1 with View.LAYOUT_DIRECTION_RTL, 8 with View.GONE and 0 with View.VISIBLE. I'll drop the number-decoding part of each comment and keep the part that explains ordering: the views are hidden before the message appears, and the state is marked resolved only after it is visible. These constants are compile-time ints with those same values, so the bytecode and behaviour stay identical. This file probably needs an import of android.view.View if it doesn't have one already; I still need to check its imports. Keeping the comments and literals together was the alternative, but the constant makes the comment redundant.

The same cleanup runs across sibling classes. RecompositionEventConsumer, SwitchRunnable, ViewUpdater, UploadSubtitleToggle and TimestampMarkerPresenter get the visibility constants. ViewUpdater also uses LAYOUT_DIRECTION_RTL against getLayoutDirectionFromLocale. RecompositionEventConsumer's pickThreshold of 17 becomes Gravity.CENTER, which needs a new Gravity import. Nothing new is needed in tests; existing ones should still pass unchanged. A check that RTL still triggers the scrollX-to-zero animation and that the consent views end GONE/GONE/VISIBLE would confirm the equivalence.